The game scene hard-codes the 480×800 screen size in many places: the starting positions of the track and house rows, the score text's right-edge placement, and the dark overlays behind the pause and game-over screens. It also spells out the preferences file name ("DataFile") each time it reads or saves the best score. The menu, player and enemy code repeat the same numbers. Changing the layout size, or renaming the preferences file, means hunting down every copy, and missing one breaks layout or loses saved best scores. The screen size and preferences name should each be defined once and used everywhere, with no visible change in behaviour.

Today `GameScene` writes 800 as the starting value of `houseLY`, `houseRY` and `trackY`, both in their field initializers and again when a new game is set up. It places the score text at `480 - getWidth() - 10` inside the text's update override and at `480 - getWidth() - 15` right after creation. The game-over and pause overlays are both `Rectangle(0, camera.getCenterY() - 400, 480, 800)`. The best score is read and written through `getSharedPreferences("DataFile", ...)` in two separate places. None of these is wrong on its own. The problem is that the 480×800 layout and the prefs name exist only as scattered copies, so the relationship between them lives in the reader's head.

I'm adding a shared `GameConstants` class in the root package with `CAMERA_WIDTH`, `CAMERA_HEIGHT` and `PREFS_NAME`, and pointing these sites at it. I could have put the constants on `Main`, since everything already reaches into `Main` for the camera and settings. But `Main` is an activity full of runtime state, and a small holder of fixed values is easier to import from the scene and custom classes without tying them further to the activity. `MenuScene`, `Player` and `Enemy` get the same treatment in this pass. They repeat 480 and 800 for centering, spawn bounds and the player's start height, so doing only `GameScene` would leave the duplication half-fixed. The camera setup in `Main` probably defines the same size too, and it still needs a look so there is one source rather than two.

The values must stay exactly 480, 800 and "DataFile". The prefs name matters most: if it drifts, `getInt("best", 0)` quietly returns 0 and players lose their stored best score. I'm leaving the key "best" as a literal for now. The type of the size constants also needs care. `houseLY` and the others are floats, so either int or float works there. But `MenuScene` computes `CAMERA_WIDTH / 2`, which today is integer division of 480. An int constant keeps that identical, and 480 and 800 divide evenly anyway.

Some literals are derived values rather than the screen size itself. The overlay's `getCenterY() - 400` is half the height. `Player` centers on 240 and the sound button in `MenuScene` uses `480 + ... - 400`. Enemy lanes use margins of 81 and 82. I'm not rewriting these as arithmetic on the constants in this step. They remain tied to the 480×800 assumption and still need a look before anyone actually changes the size, since a different height would otherwise leave the overlays off-center.

The cast removal on `findViewById` in `Main` is incidental cleanup that rides along. It doesn't interact with the constants.

A test should confirm that `CAMERA_WIDTH` is 480, `CAMERA_HEIGHT` is 800 and `PREFS_NAME` is "DataFile". It should check that a best score saved before this change is still read back afterward. It should also check that a game started after a previous game resets `trackY`, `houseLY` and `houseRY` to the camera height. Beyond that, a visual check helps: the score text is still right-aligned at the same position, the pause and game-over overlays still cover the view, and enemies still spawn within the same horizontal band.